Callers of SelectVideoDialog across the app set the button text, the message and the click listener through a mix of method names (setConfirmText/setButtonText, setContent/setMessage/setMessageText, setDialogListener/setListener). Every caller should use one consistent set of names for the same three operations. That keeps the code readable and the dialog code building cleanly.

In SelectBGMaterialActivity, both DeficiencyDialog and the price-confirmation dialog call setConfirmText, then setContent, then chain setDialogListener. Other callers of the same dialog spell these operations differently. Some use setButtonText, some use setMessageText, and some use setListener. So the callers have drifted apart for one dialog. I am settling on setDownloadText, setMessage and setDownloadDialogListener. setMessage is already what several callers use, setDownloadDialogListener is already what PreviewVideoActivity uses, and setDownloadDialogListener matches the nested DownloadDialogListener interface and its onDownloadClick callback. Keeping a set of alias methods on the dialog would be the other route, but that keeps the inconsistency alive.

Here I only switch the three calls in each of the two dialogs. The texts, the price concatenation, and the onDownloadClick bodies with their comments stay as they are. The chain relies on setMessage returning the dialog so setDownloadDialogListener can follow it. I still need to check that the dialog class declares exactly these three names with that return type. I also need to check that no caller elsewhere still uses an old name. A compile of every caller is the real test. Beyond that, a quick manual check should confirm that the button label and message appear and that tapping the button still triggers onDownloadClick.